The mine screen test does not check the title bar's fade-in behaviour. The bar should start invisible while the profile header is expanded and become fully opaque once the header collapses. The test needs to cover this so that a regression in the fade is caught.

MineFragmentTest already covers the own-profile view of the mine screen. It checks the attention, fans and likes counters and that the status, chat and back controls are gone, then moves on to clicks on the avatar and name. Nothing checks the title bar, the view with id action_bar_l. The fragment probably drives that bar's alpha from an offset listener on the AppBarLayout app_bar, but I still need to confirm that in the fragment itself. The test should pin down that the bar's alpha is exactly 0 in the expanded state.

To drive the collapse in the test, I call setExpanded(false, false) on the AppBarLayout rather than faking a scroll gesture. The non-animated form makes the end state deterministic. The offset callbacks still have to run, so I idle the main looper with ShadowLooper before asserting that the alpha is exactly 1. This needs only the AppBarLayout import and no other file changes. I place the check before the click assertions because those start other screens.